The warning dialog's OK button still takes a listener of the older callback type, while the rest of the app is moving to a newer callback interface. The dialog should accept the current callback type so callers can wire the OK tap consistently and the old type can eventually go.

Today WarningDialog imports ExecListener from the listner package, and setOkListener takes one. It sets a click handler on okButton, returns this for chaining, and, according to its comment, always dismisses after the tap, whether or not a listener was given. I am changing only the parameter type and the import to ExecCallback and keeping the method name and fluent return. That way call sites need a new argument type but no other changes. I considered keeping an ExecListener overload next to the new one, but that would leave two parallel types in use, which is what this work is trying to remove.

I still need to confirm that the method the onClick body calls on the listener exists on ExecCallback with the same signature. Otherwise the handler will not compile. Every caller of setOkListener probably passes an ExecListener today and has to switch. A test should pin down three things: a supplied callback runs exactly once per tap, the dialog dismisses afterward, and passing null still dismisses without throwing.